Web pages shown in the SDK's dialogs cannot close the dialog or log the player out on current Android versions. The page's calls to close, finish or logout do nothing, so players are stuck. These page actions should work again on every supported Android version.

In DalleRioWebViewUtil, the bridge object offers doClose, doFinish and GAEA_Logout to page script. doClose and doFinish dismiss the dialog. GAEA_Logout, per its comment, dismisses the dialog and then clears the stored login token and user id. None of these methods carries @JavascriptInterface. From API 17 on, WebView only exposes annotated methods to script, so on those devices the page's calls probably fail without any error and the dialog stays open. The likely fix is to annotate each of the three methods and import android.webkit.JavascriptInterface. Lowering the target SDK would also bring the old behaviour back, but it is a global change for one missing annotation per method.

The same gap is in DalleRioForgetPwdObject's JavaScriptInterface, on doClose and doFinish, so it gets the same fix. Any other class that calls addJavascriptInterface still needs a look. A Robolectric test should fetch the "_script_2_java_" bridge from the dialog's WebView and call each method by reflection. It should assert that the method has @JavascriptInterface, and then check the result: the dialog is dismissed and, for the other dialog, the listener code is reported.